The route overlay example cannot wire up route-pick listeners through any public route. It builds the overlay owner `ao` with a no-argument constructor and then assigns its public fields: travel mode, the name used in map events, and the event sink. It reaches the package-private pick listeners in `bo` by reflection. It also sets a style source's name after construction. The owner and style source should be fully set up when created, with name and sink fixed. Callers and the test should get working pick listeners without reflection or field pokes, so the example demonstrates supported usage.

Today the example creates `ao` empty and fills in `e`, `q` and `s` by hand. To demonstrate route picks, it calls a small `make` helper. That helper looks up `bo.am`, `bo.al` and `bo.c_2` by name, forces their constructors accessible and invokes them. The event sink is an anonymous `pi.s_2` implementing `f` and `g`, and the tap is an anonymous `ol.o_2` returning fixed points. The style source `routestyle.bc` is constructed blank and then has `a_3` assigned. The test `routePicksPostEvents` does much the same without reflection, because it lives in `bo`. It constructs `bo.al` and `bo.c_2` directly and also assigns `q`, `s` and `a_3` after construction.

The root cause is that `ao` owns the data the listeners need, the name `q` and the sink `s`, but offers no way to hand out listeners bound to them. Code outside the package has to rebuild them itself. Because `q` and `s` are mutable, a listener made earlier could also see a different sink or name than the one the owner was set up with. I want `ao` to take travel mode, name and sink in a constructor and make `q` and `s` final. It should expose two factories: one that wraps a route entry (route, location, line, flags, incident) into the `al` listener, and one that wraps a `bc` into the `c_2` listener using its own `s`. `bc` likewise gets a constructor taking its name, and `a_3` becomes final.

I could instead make `al`, `am` and `c_2` public and let callers construct them. That would spread their constructor shapes across callers, though, and callers would still pass the sink by hand. Keeping the factories on `ao` keeps those types internal and ties each listener to the owner's sink. Keeping the reflection helper would leave the example brittle against any constructor change, so it goes away.

For the tap, I'd like the example to use a real pick payload rather than an anonymous `ol.o_2`. That requires `pf.c_2` to implement `ol.o_2` directly. I can then probably build one through its static `a` with a null element, the line, and the snapped point (0,50). For the sink, I'll use `providers.ap` with a registration each for `pi.o_2` and `pi.p_2`, as the test already does. One visible difference is that the map-event line in the example prints only `c.b`, not both coordinates.

Edge cases: the test constructs owners with null name and sink where picks are irrelevant, so the constructor must accept nulls without complaint. The behaviour for picks off the line, and for picks with nothing snapped, lives in `al` and must not change; those calls simply go through `owner.a` now. Any other code that assigns `ao.q`, `ao.s` or `bc.a_3`, or builds `ao` or `bc` with no arguments, will stop compiling. That still needs a search across the project, and `RouteOverlayJobsTest` needs its constructions updated.

The test should pin down that picks reach the sink given at construction, with the constructed name. The expected events are "1 40 route-1", the road for the incident pick, and "1 1 style-2". The off-line pick and the unsnapped incident pick post nothing, and the style-source listener uses the owner's sink. `restrictionFilters` and `routeNameReachesOwner` only need the new constructor and should keep passing unchanged.